Three private helpers in the system-selection wizard bean (systemExists, getSystemTableForManagedSystem and reachable) copy their parameter into a one-element array and then read everything through element zero. The indirection does nothing, makes the comparison and mapping logic harder to read, and invites the question of whether the array is ever changed or shared. Each helper should work directly on its parameter. What the helpers return, which fields they set on the SystemTable, and how they choose the port must stay exactly as it is now. This is a readability cleanup only.

Each of the three helpers starts by building a local array holding only its argument: systemsTableArray in systemExists, managedSystemsArray in getSystemTableForManagedSystem, and systemsArray in reachable. The array is never given a second element, never reassigned, never passed on and never captured by a lambda or inner class. Every later use is simply element zero. The parameters are already effectively final, and in the last two methods explicitly final, so the usual reason for a one-element holder (getting around capture rules) does not apply. Why it was written this way is unclear. It adds noise and hides that each method works on a single object.

I plan to delete the array declarations and use the parameter wherever element zero is read now. I considered adding a small local alias, such as pulling managedSystem.getRaidSystemForTree() into a variable in getSystemTableForManagedSystem, because that call appears several times. I am leaving it out. Cutting the repeated calls would be a separate change, and it would raise the question of whether getRaidSystemForTree can return different objects on different calls. Swapping in the parameter keeps every call sequence exactly as it is.

The behaviour has to stay the same in every case. In systemExists the IP address is compared first, calling equals on the incoming system's IP. If that fails, the check falls back to the persisted entry's host name, but only when that host name is not null. A null or empty list still returns false. In getSystemTableForManagedSystem the managed system's host name is matched against each entry's IP address. The matching entry gets the highest severity as its status. Its sysName is set to the host name when the server name equals the localized "localHostName" string, ignoring case, and to the server name otherwise. An empty operating system becomes "Not Available". When nothing matches, the method returns null. In reachable the port is still forced to 443 when the operating system equals "ESXi", ignoring case. Any null dereference these methods can hit today, for example through getIpAddress or getHostname, is still hit at the same point in the same way, because I am not adding or removing any checks.

Nothing outside these methods should need to change. The arrays are local and the method signatures stay the same, so callers are unaffected. I should still confirm that no other method in the class uses the same pattern. If one does, I should decide whether it belongs in this cleanup.

Tests should fix the behaviour in place rather than the structure. For systemExists, cover an IP match returning true, a host-name fallback match, a persisted entry with a null host name that must not match on host name, and an empty list returning false. For getSystemTableForManagedSystem, check the status, sysName and operating system written in both the local-host and normal cases, and the null result when nothing matches. For reachable, check that an ESXi system is probed on 443 while other systems use their own port.